Several names in the web page dialog code say something different from what the code does, which makes it easy to misread. The flag passed when swapping the dialog's content is called "bigPadding", but setting it to true removes the margins. The layout parameters are stored in a variable called "weight", the list row height is called "maxHeight1", and the dialog's height fraction is called "sqRatio". There are also a couple of redundant casts. I want clearer names and tidier expressions so the intent reads correctly, with no change to how the dialog looks or behaves.

Right now `replaceContent(View, boolean bigPadding)` removes the child at index 2 of `contentLayout` and inserts the new view there. Its layout params use MATCH_PARENT width, WRAP_CONTENT height and weight 1. When `bigPadding` is false, the top, left and right margins are 6 dp. When it is true they are 0, and gravity is CENTER. The name says the opposite of what the flag does, since true means no margins at all. The params object is also held in a variable called `weight`, which makes `weight.weight = 1.0f` read oddly. I'm renaming the parameter to `noMargins`, the local to `layoutParams`, and updating the comment to match. Java callers pass the boolean by position, so the call sites don't change. I'll still check whether any doc comment above the method mentions the old parameter name.

In the list setup, `normalHeight` is 50 dp. The row height is the larger of the decor view height divided by 8 and `normalHeight`. The text size is min(40, 20 * height / normalHeight). The variable holding that row height is called `maxHeight1`, which doesn't describe it, so I'm naming it `itemHeight`. The `(int)` cast on `dpToPx(50)` is probably redundant, because the same helper's result is assigned directly to the int margin fields. Likewise the `(float)` cast on `getHeight()` does nothing, because dividing by `8.0f` already promotes to float. Removing both keeps the arithmetic the same, including the fallback to 50 dp with 20 sp text when the decor hasn't been laid out yet and its height is 0.

In `adjustWindowSize`, `sqRatio` is 0.95 and is only ever multiplied by the display's `heightPixels`. Calling it `heightRatio` says what it is. I'm leaving the width factor of 0.85, `dialogRatio` and the rest of the sizing logic alone.

I considered flipping the flag's meaning to match its old name, or replacing it with an explicit margin value. Either one changes what callers have to pass and invites mistakes. A rename that keeps the same semantics is the smallest step that fixes the misreading, and it needs no changes elsewhere. None of this should change behaviour. The only things to get right are keeping every use of each renamed identifier consistent, and making sure removing the casts doesn't change types. `itemHeight` still gets its explicit int cast from `Math.max`.

A test should pin down the existing behaviour. `replaceContent` with true should give zero top, left and right margins, and with false should give 6 dp each. In both cases the bottom margin is 0, the weight is 1 and the view sits at index 2. The row height should be max(decor height / 8, 50 dp), and the text size min(40, 20 * itemHeight / normalHeight), including the case where the decor height is 0. The dialog's maximum height should remain 0.95 of the display height and its maximum width 0.85 of the display width.